Tests for the tracker and retention services need a device id to exist before they run, the way a real app generates one on first launch. Today the shared test support gives no way to set this up. Without it, tests that check the deviceId in sent events cannot rely on a real value.

TestSupport already holds the shared test helpers. These include starting the game server, resetting the tracker, and an await loop that polls a condition and sleeps 10 ms between tries. DeviceIdUtil.generateDeviceId takes a Context and a callback, and it probably hands the id back off the test thread. A test that just calls it and carries on could read preferences before the id has landed. I'll add a static helper that calls it, stores the callback's value in a one-element array, waits on the existing await until that value is non-null, and returns it. Reusing await keeps the timeout behaviour the same as the other helpers, so I don't add a latch.

The new TrackerServiceTest and RetentionServiceTest call this in setUp right after resetTracker. TrackerServiceTest should check that the login event's deviceId equals the stored preference. The helper needs imports for Context and DeviceIdUtil.